The food sub-group mapper uses mismatched names for the same fields. The DTO key is subGroupId while the model calls it id, and the translation key is read through a getter call instead of as a property. The two sides should use one consistent naming so the mapping stays easy to follow and stays in step when fields are renamed. This should line up with the related food group and collection mappers.

Today FoodGroupEntryMapper builds a FoodSubGroupDto from model.id, model.code, model.order, model.getTranslationKey() and the mapped translation values. mapToModel sets id from dto.subGroupId. The doc comment even warns that the DTO key and the model field differ. Nothing is wrong in behavior. The problem is naming drift, the same one that MealPlanDayMapper (foodGroupId versus id) and FoodGroupsCollectionMapper (entryId/selections versus timeStamp/foodGroups) have. The fix is to rename the DTO field to id rather than add another alias. That way both directions read id, and the doc comment can say they match.

The DTO's subGroupId property has to become id. The translation key probably has to become a plain translationKey property on the model, because mapToModel already assigns translationKey. Every other caller of subGroupId or getTranslationKey() still needs a look. Serialization names on the DTO should be checked too, so the wire format does not change by accident. A test should round-trip a FoodSubGroup through mapToDto and mapToModel and confirm that id, code, order, translationKey and translation values all survive.